The code that builds the map from alternative JSON element names to element indices is typed against opaque names: j6.c_2 for the JSON instance and j6.t_2 for the names annotation. That makes it hard to read and to check against the kotlinx.serialization API. It should use the library's public Json and JsonNames types directly, so the intent is plain and the compiler checks it. Behaviour must not change.

Right now buildSuggestedNamesMap takes a j6.c_2, reads its field a, and calls k6.j.h with the descriptor and the json. It then walks every element index. For each element it keeps the single annotation of type j6.t_2, and if there is exactly one it records each of that annotation's names against the index in a LinkedHashMap, failing on a duplicate name. The else branch of ProviderFunction0 casts result to j6.c_2 before the call. From how they are used, j6.c_2 is probably kotlinx Json and j6.t_2 is probably JsonNames, since it exposes names. I would still confirm that against the project's type aliases or mappings before relying on it.

I plan to import kotlinx.serialization.json.Json and JsonNames, change the parameter type and the cast in ProviderFunction0 to Json, read json.configuration in place of json.a, and filter getElementAnnotations by JsonNames. I also need to update the comment about elements with zero or several annotations. I'm leaving k6.j.h as it is, because I can't yet say what it maps to. The singleOrNull rule stays, so an element with two JsonNames annotations still contributes no names. Other files that construct ProviderFunction0 or refer to j6.c_2 probably need the same renaming, and that needs a look. A test should check that the name-to-index map comes out in element order, that elements with no JsonNames are skipped, and that a duplicate name across elements still raises the failure.